On the download list, refresh messages that should rebuild the list get lost. If no downloading row has been bound yet, or the tracked row is scrolled off screen, the handler drops them. The list then shows stale entries until something else redraws it. Refreshes should always go through; only per-row progress updates should be skipped.

Right now handleMessage in the download adapter's handler bails out early in two cases. One is when mDownloadView is null. The other is when mPosition falls outside the range from getFirstVisiblePosition to getLastVisiblePosition. Both guards exist to protect writes to a row's TextView, which may be unbound or recycled for another item. But they apply to every msg.what, so the list-refresh messages, what values 2 and 3, get discarded as well, even though they touch no single row.

I don't want to move the refresh handling above the guards or split the handler. Instead I'll limit both guards to msg.what below 2, which keeps the switch as it is. The same fix goes into the offline adapter's handler, which has the same two guards, though there the null check wraps the body instead of returning early. I still need to check that the senders really use 2 and 3 only for refreshes. A test should post a 2 or 3 with no bound row, and with the row scrolled away, and expect the list to refresh. A progress message in those same states should still do nothing.